AnalyticsLogger offers no plainly named way to log an event. Callers must go through the oddly named logEvent$default and work out its bitmask themselves. Callers need a simple logEvent that takes a context and an event type, plus a logEvent form that accepts the bundle, email and defaults mask.

Today the only entry point shown is logEvent$default(context, i, bundle, str, i2). Its i2 mask marks which arguments were omitted. Its own comment says bit 4 means use a new Bundle and bit 8 means no email. Calling a method with that name from Java or Kotlin is awkward and easy to get wrong. I want two static overloads named logEvent. The short one passes null for the bundle and email with mask 12, so both defaults apply. The long one passes its arguments through unchanged. I would rather delegate than copy the body, so the default handling lives in one place.

Before writing the doc comments, I need to check what the body does when bit 8 is set. The existing comment says "no email", but I am describing it in terms of the stored profile's email, and the two must agree. A test should pin down three things: the short form behaves like mask 12, the long form forwards its mask as given, and an explicit bundle is used when bit 4 is clear.